Tapping "load more" in the test list repeats a row: with 10 items loaded, the next page starts with the last item already shown. Loading more should continue right after the loaded items, with no duplicates, so the list reads correctly as it grows.

In the LoadMore branch, startindex is set to mDataList.size() and endindex to mDataList.size() + 9. With 10 items loaded, that asks for 10 through 19. The Init request sends endindex 10, and the service probably counts from 1, so the first page is 1 through 10. Item 10 then comes back a second time. The off-by-one is in LoadMore's start, not in the window size. I could trim the overlap on the client after the response arrives, but that hides the mismatch and still fetches one row too few. Instead I make LoadMore 1-based like Init: startindex is size + 1 and endindex is size + 10, which still gives a 10-item window.

The 3000 ms timeout and the ukey parameter stay as they are. I also update the comment to the new example: with 10 items loaded it sends 11 and 20. A test should load the first page, call onLoadMore, wait until the adapter has more than 10 rows, and check that every row's text is distinct.